The two inner task classes in SocketManager, ConnectTask and BindTask, each keep a redundant field holding the outer SocketManager. They set it in a hand-written constructor and then call everything through it. That reads awkwardly and is noisy to maintain. The goal is plain, idiomatic inner-class code with exactly the same connect, bind, runTask and reconnection behaviour as today.

ConnectTask and BindTask are non-static inner classes of SocketManager. Each declares a final socketManager field and a private constructor that assigns SocketManager.this to it. Their run() methods then go through that field for isConnected(), getContext(), getSharedPreferences(), runTask() and startReconnectionThread(). Yet the same methods already touch outer members such as mConnection, mPacketListener, mConnectionListener and getSecuritySignature() directly. So the field repeats the implicit outer reference every inner class already has, and the two call styles sit side by side. I plan to drop the field and the explicit constructors and call the outer methods unqualified. I am not making the classes static with an injected manager, because they depend on several outer fields and nothing here needs them detached.

One thing to check is name shadowing. Unqualified calls resolve to the outer instance only if neither Runnable subclass declares a method with the same name. Neither defines isConnected, runTask, getContext, getSharedPreferences or startReconnectionThread, so resolution stays the same. Removing the private constructors leaves an implicit default one, so any `new ConnectTask()` or `new BindTask()` call inside SocketManager still compiles. Behaviour does not change. A test should confirm that ConnectTask still calls runTask() on both the connected and not-connected paths, and that BindTask calls bind then runTask when connected, or runTask then startReconnectionThread when not.